Render passes, enemy types and sound ids are passed around the tower and projectile code as bare integers. Examples are getSGNode(5) for airborne sprites, getSGNode(2) for the character layer, filters comparing against 0, and playSound(1, 3). Nobody can tell which layer or enemy a number means, and renumbering one would silently break these call sites. The goal is to make every such call name its layer, enemy type or sound by meaning. The missile's heading-to-frame arithmetic should also read plainly. Nothing should render, target or sound differently afterwards.

Today Missile builds its billboard on state.mCamera.getSGNode(5) in both constructors, and FlameShot and MortarShot do the same. MountPoint, SlowTower, LaserTower and Tower use getSGNode(2) for the character pass. The targeting filters test type against 0, and Tower plays sounds 1 and 0. The project already has Camera.PASS_AERIAL, Camera.PASS_CHARACTERS, Enemy.ENEMY_CRYSTALS, SoundManager.fire_cannon and SoundManager.fire_minigun. I'll make each call site use those names. I'm assuming they hold 5, 2, 0, 1 and 0. That needs a check in Camera, Enemy and SoundManager before anything moves, because a mismatch would silently change a sprite's layer or a tower's targets. LaserTower's filter parameter is called teamOfCandidate, but its caller passes an enemy type, so I'll rename it to type. Its comment should also stop talking about teams.

In Missile's heading code the explicit casts are noise. to_screen is probably a float array, so atan2 widens its arguments either way. (1.0F * iK) / 4.0F equals iK / 4.0F because iK is promoted to float. (4*3) % (4*2) is just 12 % 8. The result keeps its existing truncation to float, rounding and the 3.14159 constant, so iK and angleError come out the same. The wrap behaviour still needs checking: -4 through 3 map to 0..7, and 4 maps to 0 as the comment says. Java's % on a negative left side can't happen here, since iK + 12 is at least 8.

I'm not making getSGNode take an enum. That would touch the whole render layer for no change in behaviour. Further call sites in other files need the same treatment. A test should pin down that missiles, flames and mortars attach to the aerial pass node. It should check that towers still ignore crystal carriers. It should also check that the frame index for headings of 0, ±π/4 and π is unchanged.